The data-binding impl for the subscribe program detail fragment wires its included body layout by a hard-coded numeric layout id. That number goes stale whenever resources are regenerated. The include should resolve to the correct body layout on every build.

In the static init block, `INCLUDES.setIncludes` registers the `layout_subscribe_program_detail_body` include at view slot 1, stored at slot 5, with the layout id given as the literal 2131559060. That integer is only valid for the resource table it was taken from. When layouts are added or reordered, the id shifts, and the binding would inflate the wrong layout or fail at runtime. The fix is to pass `R.layout.layout_subscribe_program_detail_body` and import `net.sydano.quat.R`, which lets the compiler keep the value correct.

The `sViewsWithIds.put` calls use the same kind of literals, such as 2131361961 mapped to slot 6. They are just as fragile and probably need the same treatment, here and in other binding impls. The slot numbers themselves are binding indices, not resource ids, so they stay as they are. A test should inflate the fragment binding and check that the body binding is non-null and has the expected type.